SecondaryCallbackHolder still relies on an odd custom callback base (Worker, ActionCallback, execute, Outcome.DONE). Neighbouring adapter code and MediaAdapter's onSave parameter now use the standard Kotlin no-argument function type. It should match so callbacks interoperate without mismatched casts.

Today SecondaryCallbackHolder extends Worker and implements ActionCallback. Its execute method, in both mode 0 and the default branch, casts owner.data to Worker and then ActionCallback, calls execute on it, and returns Outcome.DONE. The rest of the adapter package is moving to Kotlin's Lambda and Function0, returning Unit.INSTANCE. ModeTask is making the same move, and MediaAdapter's constructor now takes a Function0 onSave. So whatever sits in owner.data is probably now a Lambda implementing Function0. The old double cast would then throw a ClassCastException at runtime.

I switch the superclass and interface to Lambda and Function0, rename execute to invoke, and swap the casts and return value to match. I'll keep the two identical branches rather than merge them, so the switch-on-mode shape stays the same as in ModeTask. Callers that still call execute on this holder need a look. A test should check that invoke calls the owner's Function0 once and returns Unit.INSTANCE for mode 0 and for any other mode.